When several beacons are in range, the app announces the advert of the farthest beacon instead of the nearest one. The shopper should get the notice for the beacon they are actually standing by, since that is the shop or counter the advert is about.

In the scan round, IbeaconScanService collects the beacons it heard into current and sorts them with BeaconRssiComparator. The comment says the order is by rssi ascending, and then it takes current.get(0) as mostClose. RSSI values are negative, and a weaker signal is more negative. So after an ascending sort the first element is the weakest signal, which is the farthest beacon. The round sends at most one broadcast, so the nearest beacon is never announced while a farther one is in range. I could reverse the comparator, but it probably has other users, so I leave it alone. Instead I take the last element, current.get(current.size() - 1), which is the strongest signal. The size check above it already guards the empty case, and with a single beacon the first and last elements are the same one.

A test should drive onLeScan on the service with two beacons, one weak (-92) and one strong (-45). It should assert that only the strong beacon's advert is notified. It should also assert that tapping that notice opens the brand screen with real content. That last check shows the receiver side needs work too. Every branch reuses request code 0 with no flags, so a later notice's PendingIntent keeps the stale extras, and FLAG_UPDATE_CURRENT fixes that. The entity id also goes in as a string, which is the form the test reads back.